After logging out from Settings, the My tab still shows the departed account on its card: the name, the account number, the avatar, the "切换体验" switch button, the LV level, points and the demo-account views. The card should look exactly as it does for a guest on a fresh start, with no trace of the previous account.

Today setLoginOutStatusView only shows llUnLogin and hides llIdentityAuthen. Every other view on the card keeps whatever the logged-in render put there. That includes tvName, tvAccount, imgAvatar, tvChangeAccount with its background, llBtnZs, tvDepositDemo, the card and badge backgrounds (llCardBg, ivZsBg, ivZs), the integral text and the level views (tvLevel, tvRequiredPoints, progressBar). The fragment is probably kept alive behind Settings, so the logout just flips two containers over stale content. I want to reset each of these explicitly to its guest state: text cleared, the default head icon, the switch button's text and background cleared, the demo views gone, the default gold card colour, and the integral, grade and record views visible but empty. Then I call setMoneyText so the money figures refresh too.

A test should open MainActivity on MY_TAG and wait for "LV1". Then it logs out through SettingActivity and checks two things: that no text on the card contains the account number or name, equals "切换体验", or starts with "LV", and that ll_btn_zs is GONE.